The quick wizard's per-chassis disk allocation summary reports only total and free HDD and SSD counts. NVMe SSDs have no separate count, so someone planning pools from this summary cannot see how many NVMe drives a chassis has or how many are still free. The summary should report total and free NVMe SSD counts alongside the HDD and SSD figures.

Today ChassisDiskAllocationInfo holds four maps keyed by String with Integer counts: totalHDDs, totalSSDs, freeHDDs and freeSSDs. Each has a getter and setter, and there is also the pool-wise list. QuickWizardConfigService builds the object and fills these maps, so NVMe figures have nowhere to go. I could fold NVMe drives into the SSD maps, but then callers could no longer tell them apart, and telling them apart is the point. Adding two parallel maps, totalNVMeSSDs and freeNVMeSSDs, with getters and setters follows the existing pattern and keeps the current fields as they are.

QuickWizardConfigService also has to set both new maps where it already sets the HDD and SSD ones. It probably needs to build them with the same kind of keys as the existing maps. I still need to check how NVMe disks are counted there, and whether they are excluded from the SSD tallies so nothing is counted twice. Older consumers that don't know the new fields may see them as null unless they are filled. A test should build the allocation info for a chassis with NVMe disks and assert that the total and free NVMe counts are right and that the SSD counts stay the same.